The IP neighbour calculations in the service-number assignment DAO are hard to follow. In the branches that step a start address down by one and an end address up by one, the four parts of the dotted address sit in variables called tt, rr, yy and hh. The left-padding helper LapAdd keeps its string length in ll. Someone reading or reviewing the borrow and carry logic has to work out which variable is which octet. Please make these names say what they hold, so the rollover logic reads clearly. Results must stay exactly the same.

In the start-address branch, the code handles the case where the lookup query returns no row. It splits IPStartAddr into four integers and subtracts one from the last. If the last part goes to -1, it sets that part to 255 and borrows from the part before it, one level at a time. If the first part also goes to -1, all four parts are clamped to 0. The end-address branch does the same in reverse: it adds one to the last part, and a value of 256 resets to 0 and carries into the part before. If the first part reaches 256, all four parts are clamped to 255. Each part is then turned into a string, padded to three characters with '0' through LapAdd, and joined with dots.

The logic is sound, but the names hide it. tt, rr, yy and hh give no hint that they are the first through fourth octets, in that order. The nested borrow and carry is exactly where a reader needs to know which position is which. ll in LapAdd has the same problem in a smaller way.

I am choosing a pure rename: octet1 through octet4 in both branches, and length in LapAdd. I thought about pulling the borrow/carry into a shared helper, or converting the address to a long, stepping it, and converting back. That would remove the repeated nesting in both branches. But it changes the structure, and the clamping at 0.0.0.0 and 255.255.255.255 would need to be reproduced carefully. The task is readability with identical output, so keeping the same control flow and only changing identifiers carries the least risk. Numbering the octets from the left matches how temp1 through temp4 are already built and appended, so the two sets of names line up.

Every use has to move together. That means the declarations, each comparison against -1 or 256, each assignment in the nested blocks, the String.valueOf calls that feed temp1 to temp4, and the loop start in LapAdd. Missing one would either fail to compile or, worse, leave a stale variable if the name happened to collide. These names are locals inside the else blocks and inside LapAdd, so nothing outside the method depends on them. The rename affects nothing else. LapAdd keeps its public signature, so callers are unaffected. The surrounding comment describing LapAdd stays accurate.

The edge cases are the ones the logic already handles, and they must come through unchanged. These are a last octet of 0 or 255 that triggers a single borrow or carry, cascades across all four octets, and the two saturation clamps. Padding of single- and two-digit values must still give three characters, and a string of three characters or longer must come back unchanged.

A test should cover both directions. For the start case, it should check a plain decrement, a borrow from the last octet, a full cascade, and the clamp when decrementing from all zeros. For the end case, it should check a plain increment, a carry, a full cascade, and the clamp from all 255s. Each result should be compared as a zero-padded dotted string. LapAdd should be checked separately for inputs shorter than, equal to, and longer than the requested width. Since the output should be identical, these tests can be written against the current behaviour first and should keep passing after the rename.